The test sources still carry references to the planning that produced them. Section comments in MainMenuTest are numbered ("1. start", "2. new-player gift" and so on). Class comments in other tests open with "Issue 10" or "Issue 11" or mention "(issue 8)". GoldRaceTest has "Job N" markers. One Help class comment explains who imports it. None of this means anything to someone reading the code later, and the numbering implies an order the tests do not have. The comments should describe only what the code covers.

In MainMenuTest, the test groups are divided by banner comments such as "---- 1. start ----" through "---- 7. exit ----". JUnit does not run tests in that order, and nothing in the class depends on it. The labels themselves ("start", "new-player gift", "begin, about", "settings", "store", "redeem code", "exit") already tell a reader what each group covers. I will keep the labels and drop the numbers. That keeps the file easy to scan and removes a sequence a reader might take as meaningful.

The same cleanup applies across the test suite. The class Javadocs for the debug-window, library-parts, crash-reporting and gold-race tests begin with "Issue 11," or "Issue 10:". The selection test has "(issue 8)" in the middle of a sentence. The GoldRaceTest methods are preceded by "// Job 1" through "// Job 5" comments, some with subtitles. The Javadoc of the empty Help class says MainActivity is the only class that imports it, which is a note about project history rather than documentation. I considered turning the Job subtitles into section banners like MainMenuTest's. But the test method names already say what each test checks, so I will delete those comments entirely rather than rename them.

Each sentence that loses its issue prefix needs its first word capitalised, and the remaining wording has to read cleanly. The "(issue 8)" case also needs its comma moved once the parenthetical is gone. Only comments change, so no test behaviour moves. The check is that the suite compiles and passes exactly as before.